ImportActivity still compiles against the SDK's old event API: the `bravevex.android.sdk.event` package and `EventBus.post`. The SDK now exposes these under a different package and a renamed send method. Without an update, the import screen breaks the build, and the import-URI-changed notification stops reaching its listeners.

When the user picks a file, ImportActivity stores the `uri`, builds an `Event` named "event_import_uri_changed" with the uri string under "uri", and hands it to `EventBus.getInstance().post`. Both `Event` and `EventBus` come from `bravevex.android.sdk.event`. Other callers such as ImportTemplateActivity, CategoryCompareView and ImagePreviewActivity are moving to `bravevex.android.sdk.eventbus` and `sendEvent`. So the SDK's bus was probably relocated and its post method renamed, and this file has to follow.

The fix is mechanical. I change the two imports and call `sendEvent` in place of `post`. The event name, the "uri" key and the string value stay exactly as they are, because subscribers match on them. A local wrapper that keeps the old names would leave this file out of step with the other callers, so I won't add one. A useful check is that selecting a URI still delivers an event named "event_import_uri_changed" whose "uri" equals `uri.toString()`.